The product details route still reads its loading state from the view model's old progress state, but the screen's state is now a root view item state. The spinner no longer follows loading as it should. The route should also stop being public.

Today ProductDetailsRoute sets AppScaffold's isLoading by checking whether viewState is ProductDetailsViewModel.State.Progress. The screen's state has moved to app.productdetails.RootViewItemState, which has Loading and Content cases. The old check therefore no longer matches the state the route collects, so the scaffold's loading indicator needs to key off RootViewItemState.Loading instead. I'm using the fully qualified name rather than adding an import. That keeps the edit to the one expression. The rest of the route stays as it is, including CollectEffects feeding the snackbar, the inline top bar and the back navigation action.

I'm also making ProductDetailsRoute internal. The new render helper in app.productdetails.ui takes an optional view model, falls back to koinViewModel, and calls the route. Navigation should go through that helper, and the route shouldn't leak outside the module. Any other callers of the route probably need a look to confirm they sit in the same module. A test should check that the scaffold shows loading exactly while the state is Loading and clears once Content or an error item arrives.